The locals in Filters are named list, list2, list3, arrayList, arrayList2, it2, it3 and it4. That makes hasNoFilters, brandIds, socketIds, hashCode and writeToParcel hard to read. You can't tell which list is brands, which is sockets and which is currentType without tracing each one back to where it is assigned. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. That covers the hash value, the parcel byte order, null handling and the empty-list checks, since other code and stored parcels depend on them.

Every method in Filters that touches its three lists does the same thing. It copies this.brands, this.sockets or this.currentType into a local and then works on that local. The trouble is that the locals have numbered names: list, list2, list3, with iterators it2, it3 and it4, and result lists arrayList and arrayList2. In writeToParcel this hurts most. Three near-identical blocks differ in which field they read, and a reader has to keep checking which number means which field. The comments already explain the parcel order and the hash formula, but the code under them doesn't reflect it.

I'll rename in place, per method, to brandList, socketList and currentTypeList. I'll use the same three names in every method so a reader learns them once. Iterators become brandIterator, socketIterator and typeIterator where more than one appears together. In brandIds and socketIds the single iterator stays it, since it is short-lived and unambiguous. The built list becomes ids and the returned value becomes result.

I considered going further and reading the fields directly instead of through locals, or collapsing the three parcel blocks into a shared helper. I'm not doing either. The local copy is the one read of each field, and every null check and later use goes through it. Inlining would turn one read into several. A helper would also change how currentType, a list of integers written with writeInt, sits beside the two Filter lists written with writeToParcel. Either move stops being a rename, and the task asks for nothing but clarity. The same goes for the partHash variable in hashCode, which is reused for brands and then sockets. I'll leave it alone, because changing it means restructuring the arithmetic.

The edge cases are all about keeping behaviour identical. brandIds and socketIds must still return null, not an empty list, when their field is null. socketIds must still throw NumberFormatException on a non-decimal id. writeToParcel must still write the 0/1 presence flag, then the size, then the elements, in the order brands, sockets, currentType. It must still return early after writing 0 for a null currentType, and a null element in currentType must still throw on unboxing. hashCode must still compute (brands*31 + sockets)*31 + currentType, with 0 for null lists. hasNoFilters keeps its nesting and its calls to hasCurrentTypeTwo and contains(1). Because renaming locals can't shift any of this, the main risk is a typo that makes one block read the wrong field, for example socketList in the brands block. I'll check each block against the field it assigns from.

Nothing outside this file needs to change, since only method-local names move. Public methods and fields keep their names, and the Parcelable contract is untouched. The same cleanup is being applied to StationDetailInputState's equals, where observableField and observableField2 become field and otherField. I'll keep the naming style consistent with that.

A test should pin down what a careless rename could break. Round-trip a Filters through a Parcel with each list null and non-null, and check that the result equals the original. Assert hashCode against the documented formula for a few mixes of null and filled lists. Check that brandIds and socketIds return null for null fields and keep element order. Check that socketIds throws on a non-numeric id. Check hasNoFilters for empty versus null versus populated brands and sockets.